The work order problem auto-complete can show wrong or shifting suggestions, or crash, while typing. Filtering runs on a background thread and reuses one match list, and that list is handed straight to the UI for display. Each filter pass should deliver results that later filtering cannot change.

Right now performFiltering collects matches into woProblemFilterList, a list kept on the adapter and reused between filter runs. It puts that same list object into filterResults.values and gives it to publishResults, which swaps in the shown items and notifies the view. Filtering runs off the main thread, so a new keystroke can start another pass that clears and refills woProblemFilterList while the UI is still reading the earlier result. Because both use one shared object, the visible items can change under the adapter. That gives stale or mismatched rows, or a concurrent-modification or index error.

The fix is to hand publishResults a fresh ArrayList copy of the matches. filterResults.count can keep using woProblemFilterList.size, since it is read right after the copy is made. I could allocate a new list on every pass instead of reusing one, but the copy is the smaller change. I also update the class comment so it says a copy is passed. A test should run two filter passes back to back and check that the values from the first pass stay unchanged after the second.